CacheFlagSetter and its sibling UI action classes implement and return opaque short-named types (B9.a_2, n9.z_2.a). Their contract is unclear, and callers can't see what they are. They should be plain Kotlin zero-argument callbacks returning Unit, so the code reads clearly and interoperates with standard Kotlin and Compose APIs.

Today CacheFlagSetter implements B9.a_2, and its invoke returns Object, specifically n9.z_2.a. In both switch_mode branches it sets the cache's getShowSettingsDrawer() value to true and then returns n9.z_2.a. From how invoke is used, B9.a_2 is probably a zero-argument function type and n9.z_2.a is probably the Unit singleton, but the names say nothing. I want the class to implement kotlin.jvm.functions.Function0<kotlin.Unit>, to narrow invoke's return type to kotlin.Unit, and to return Unit.INSTANCE.

Narrowing is fine because nothing here returns anything but unit. TabActionRunner is different: its mode 2 returns Boolean.TRUE, so it has to stay Function0<Object>. Both branches here must keep setting the flag. Sibling classes such as ResetAndInvokeAction and HomeScreenAction need the same move from e0.c0_2 to MutableState. Their call sites that pass these as callbacks still need a look. A test should check that invoke in either mode sets the drawer flag to true and returns Unit.INSTANCE.